The app's Glide request manager, GlideRequests, does not line up with the Glide library it extends. It imports RequestOptions from the app's own package rather than from Glide. It overrides methods with unclear one-letter names such as f(), g() and a(), and it reads a field called a. None of these match Glide's RequestManager API, so the app never gets its typed request builders or its option wrapping. I want Glide.with to hand out GlideRequests, so that every request carries AppRequestOptions and the app's placeholder and caching settings take effect consistently.

Today GlideRequests extends RequestManager but imports RequestOptions from com.hd.wallpapergallery.b instead of com.bumptech.glide.request. It also overrides f(), g() and a(RequestOptions), and newRequest passes a field named a into GlideRequestBuilder. Against the real Glide base class, these names are not the bitmap, drawable or options hooks. The overrides therefore either fail to compile or never get called. So setRequestOptions never wraps plain options, and bitmapRequest and drawableRequest never reach Glide's asBitmap and asDrawable.

The fix is to use Glide's real names throughout. The overrides become asBitmap, asDrawable and setRequestOptions, the super calls follow suit, newRequest passes the base-class glide field, and the import points at Glide's RequestOptions. The other option is to keep a local RequestOptions type and bridge it to Glide, but that only keeps the mismatch alive in a second place. The wrapping logic stays the same. The instanceof check still keeps AppRequestOptions from being wrapped twice, and plain options still go through new AppRequestOptions().applyOptions. One thing still needs a look: the casts to GlideRequestBuilder in bitmapRequest and drawableRequest only hold if Glide's base builder path ends up creating GlideRequestBuilder instances, probably through newRequest or an override elsewhere in the class.

Other code has to change with this. GlideRequestBuilder needs the same treatment: clone() in place of b(), getMutableOptions() and the requestOptions field in place of a() and b. AppRequestOptions needs its overrides renamed to placeholder, transform, skipMemoryCache, signature, lock and the rest. Glide also has to be told to build GlideRequests and to apply GlideCacheModule, because otherwise the request manager is never used. A Robolectric test should check that Glide.with returns a GlideRequests, and ideally that the app module's cache configuration is applied.